In AmountValidatorRef, the call that hides the max-amount error passes the bare number 8 as its visibility argument. A comment has to explain that 8 means View.GONE. The call should say this itself, so readers don't need the comment to follow the amount validation.

Right now the validator takes the fragment's view and calls ViewUtils.setVisibilityAndFind on deposit_max_amount_error with the literal 8. It gets back the deposit_24h_max_deposit_error LinearLayout and then sets that layout to View.GONE. A note next to it says "8 is View.GONE". So one line uses the magic number and the next uses the named constant, and only the comment connects them. Passing View.GONE in the call makes the two lines match, and the comment can keep just its real point: the daily-limit error is hidden at the start of each validation, so it never outlives an edited amount.

View.GONE is 8, so behaviour stays exactly the same. The View import is already used in this code. I'm leaving the rest of the method alone, including the casts and the LiveData-field check after it. No new test is needed. A test that checks both error views are hidden after revalidation would still hold.